If a user opens scan pay, sees the pay code, and then leaves the screen with the back button within the minute after opening it, the app crashes once that minute is up. The open entry waits about a minute after a tap. When that wait ends it acts on a screen that is already finished and destroyed, and the error lands on the main thread. On a device that ends the app. In development the analytics SDK's crash handler swallows the error, so nobody sees it. Leaving scan pay early should be harmless, and the app should keep running after the minute passes.

Scan pay's open entry starts a roughly one-minute timed step after a tap. It probably runs through an RxJava timer on the computation scheduler. When the timer fires, it delivers back to the main thread and touches the activity's views or state. Nothing ties that subscription to the activity's lifecycle. A user who taps back inside the minute finishes the activity, Android destroys it, and the pending timer still fires into it. The resulting exception goes to the main thread's uncaught handler. That is a crash on a real device, and it is hidden locally because the analytics SDK installs its own handler.

I would fix this at the source. The timed subscription should be held by the activity and unsubscribed when the activity is destroyed, probably through a CompositeSubscription cleared in onDestroy. Guarding each callback with an isFinishing check is the other option. That leaves the timer alive and is easy to miss in the next callback, so I prefer cancelling. I still need to look at where the subscription is created, which may be a presenter or a helper view, and route its lifetime to the activity from there. Any other delayed work scan pay schedules should get the same treatment.

The test has to reproduce this without waiting a real minute. I swap the computation scheduler for a TestScheduler through RxJavaHooks.setOnComputationScheduler, so the test can move the clock forward by 60 seconds. I install an uncaught exception handler on the current thread that records the throwable. Otherwise the crash would be swallowed or would surface somewhere unclear.

The flow is: open scan pay using the existing openedScanPay helper, wait for llyt_scan_code to be visible, and tap ibt_back. I destroy the activity explicitly with Instrumentation.callActivityOnDestroy, because Robolectric does not tear it down by itself. Then I advance the clock, idle the main looper several times so any posted work runs, and assert that no crash was recorded. An @After method resets RxJavaHooks and clears the thread's handler, so other tests get the real clock and default crash behaviour.